The wither does not feed the boss health bar. The ender dragon is being given the same treatment, but the wither never reports its full health, its remaining health or the name to show, so fighting it gives no on-screen progress. Separately, the wither's overrides and entity types have fallen out of step with the current base classes. Its targeting, projectile aiming, damage immunity checks and several overridden hooks point at the wrong classes or method names. The wither should show a working boss bar and behave correctly against the present entity hierarchy.

Right now the wither's constructor registers a nearest-attackable-target goal keyed on `MobEntity`. The head-attack loop in the update method casts the looked-up target to `LivingEntity` and scans the area with `selectEntitiesWithinAABB(LivingEntity.class, …)`. `launchProjectile` also takes a `LivingEntity`. In the current hierarchy, though, `LivingEntity` is the boss that extends `Monster` and uses the crystal logic. It is not the general creature type. So the wither is probably aiming at far too narrow a set of entities, and the casts can fail. The general creature type the wither should select and aim at is `CreatureEntity`, and the broad hostile type for the target goal is `Monster`.

The damage check has the same problem. The "wounded wither shrugs off arrows" rule tests `ArrowEntity`, but the arrow projectile is now `EntityArrow2`. The same-attribute immunity casts the attacker to `LivingEntity` before calling `getCreatureAttribute`. Both need the current names, or the wither either ignores the rules or throws on the cast. Since `getCreatureAttribute` is the thing being compared, casting to `CreatureEntity` is what actually makes sense there.

Three overrides have drifted too. The one that returns 4 is tagged as `getExperienceValue`, but it is really the armor value, so it belongs on `getTotalArmorValue`. The wither already sets `experienceValue = 50` in its constructor. The one that zeroes `fallDistance` now needs to be `setInWeb`. The one that takes an entity argument and nulls a field should be `mountEntity`, and it should clear `ridingEntity`, because the wither must never end up riding anything. I'm keeping the bodies as they are, except for the field that `mountEntity` clears. I'm retargeting them rather than deleting them, because the behaviour is still wanted and the `@Override` annotations will catch any name that still doesn't line up.

For the boss bar, the dragon shows the pattern: it implements `Sized` and answers `getWidth` with max health, `getHeight` with current health, and `getBounds` with the display text. The wither already implements `Sized`, so I'll give it the same three overrides with the same comments. I considered a separate boss interface or a shared helper in `CreatureBase`. But the bar code probably already reads bosses through `Sized`, and matching the dragon keeps one path for both bosses. The names are unclear on their own, which is why each one gets a short comment saying what it feeds.

There are a few edge cases. `getHeight` returns `getHealth()` directly, so during the summon phase, when health is still ramping up, the bar should fill gradually. That is worth a check. `isWounded` still switches at half of max health, so the arrow immunity and the bar's midpoint agree. The random-target branch still skips the wither itself and players with `disableDamage`. Those checks now run against `CreatureEntity` instances from the area scan, and `AbstractPlayer` probably still falls under that type. I need to confirm that, or players would drop out of the scan.

For tests, I want to pin down four things. First, a spawned wither reports max health, current health and its display name through the three `Sized` methods, and the values update after it takes damage. Second, once wounded it ignores `EntityArrow2` damage but still takes other damage. Third, it picks and fires at nearby creatures, including players, without a class-cast failure. Fourth, its armor value is 4 while its experience value stays 50. The other boss and the renamed callers elsewhere need the same compile-level review. I haven't checked every user of `Sized` yet.